Coroutine launches across the app go through an opaque helper, r3.x_2.w, called with null context, null start and a magic flags value of 3. Readers cannot tell what it does. Launches, starting with DisposeAction's delete-by-name cleanup, should use the standard, readable kotlinx.coroutines launch with explicit defaults and unchanged behaviour.

In DisposeAction, when currentAlbum is non-null, the cleanup starts a DeleteByName coroutine in the view model's scope, obtained through androidx.lifecycle.L.g. It does this with r3.x_2.w(scope, null, null, block, 3). The trailing 3 looks like a defaults mask covering the two null arguments, so the call is probably launch with default context and default start. Afterward the flag in argument is reset to FALSE whether or not anything was launched. The helper's name says nothing, and the same call pattern recurs in StateTask, MainActivity, AlbumLoader, ModelAction, IntervalStartHandler and DateSelectionHandler.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and only add a comment, but that leaves the mask semantics implicit. The null-album branch and the flag reset stay exactly as they are. The other call sites get the same treatment, and MainActivity's r3.x_2.h cancel becomes CoroutineScopeKt.cancel. A test should check that a DeleteByName job is launched when an album exists, that none is launched when the album is null, and that the flag ends up FALSE in both cases.